The layout animation now runs on a `Document` instead of the old graph class. It calls node and edge access methods under names that `Document` lacks, so it cannot compile or run against it. It also has no way to tell the views that a single edge's geometry changed mid-animation. Animated layouts should work on documents and repaint edges as they move.

`Document` already offers `nodeCursor()` and `edgeCursor()`, plus `getRealizer` for nodes and `getEdgeRealizer` for edges returning a `Curve`. It also has `fireEdgesEvent` to notify views. The animation class, though, reaches these through short names such as `a_21`, `a_22`, `a_48` and `a_49`, whose meaning is unclear from the names alone. I could rewrite every call site in the animation to the descriptive names. It is probably less risky to add thin public delegates that return exactly what the real methods return, since the animation keeps the same calling style elsewhere, for example `a_7` on `LayoutCache`.

For redraws, I add a public `refresh(Edge)` that fires an edges event whose cursor holds just that one edge. This lets views repaint the curve without a whole-graph event. A test should check that each alias returns the same cursor contents or realizer as its delegate. It should also check that `refresh` fires exactly one edges event naming only the given edge. Other call sites in the animation still need a look to confirm no further missing names.